The limit-order edit dialog calls a `ContractTradeUtils` helper for the take-profit/stop-loss price error toast that no longer goes by that name, because the utility's API is being renamed. The dialog has to build again and keep showing the same validation error when an edited price conflicts with the existing TP/SL.

In `ContractLimitOrderEditDialog`, price validation checks the new input price against the entrust's `takeProfitPrice` and `stopLossPrice` with `DecimalUtils.compare2`. On a conflict it shows a toast built by `ContractTradeUtils.getTpSlPriceTip(entrust.side == 1, isTakeProfit, 0, trend)` and returns true. The utility is getting a broad renaming pass. Other callers are moving to names like `isAllowedType`, `clampRate` and `getTradeViewIcon`. This helper's new name is `getPriceErrorMessage`.

I only switch the two call sites to `getPriceErrorMessage` and keep the arguments exactly as they are: the long-side flag, true for take profit and false for stop loss, the 0, and `profitTrend` or `lossTrend`. That way the message text and the comparison logic should stay the same. I could keep a forwarding alias under the old name, but the other callers are migrating outright, so I'll do the same. I still need to confirm that the renamed function keeps its signature. A quick check should pin down that an invalid TP or SL input still shows the right toast and blocks submission.